HTTP status numbers such as 401, 403, 422, 426, 502, 503 and 504 are typed as bare literals throughout the networking code: the failure model, the result wrapper and the network module's interceptor. These numbers carry no meaning at the point of use, and they are easy to mistype or to let drift between places. They should come from one shared, named definition so the error-handling rules read clearly and stay consistent.

In the Failure data class, isTokenInvalidate treats errorStatus 403 or 401, or errorCode 403, as an invalid token. isTokenInvalidateNew accepts only a status of 401. isRentalInvalidateError matches 422 and isTimeoutError matches 504. The same 403 shows up again in NetworkResult's token check, and the interceptor compares against 426, 503 and 502. The meaning lives only in nearby comments, so anyone reading the code has to remember that 422 means a rental invalidation here. I want a single constants holder, NetworkErrors, with names like ERROR_FORBIDDEN, ERROR_UNAUTHORIZED, ERROR_RENTAL_INVALIDATE and ERROR_GATEWAY_TIMEOUT. Each literal gets replaced in place. I'd rather not use an enum, because every comparison is against an Int and the interceptor also needs toString() for the status string.

The behaviour must stay exactly the same. The constants have to hold the same values, and the null guards and the mix of errorStatus and errorCode checks stay as they are. Every file that switches over needs the import. The string-status comparison further down in Failure probably deserves a look too. A small test should check each predicate on Failure against 401, 403, 422 and 504 as well as null, so that a wrong constant value gets caught.